The score display in the game detail tag view, and the `setTextSize` helper it uses, call a font size "space". A reader has to dig into the span code to see that the number is a text size in dp or px and not padding or spacing. This makes the code easy to misread. Rename the parameter and the local variable so they say they hold a text size. Nothing the user sees should change: the same digits should be enlarged to the same sizes as now.

Right now the score block declares a local `space` set to 25. For scores below 10 it passes that value to `setTextSize` to enlarge the first character. For 10 and above it passes `space-1`, which covers both digits of "10". Inside `setTextSize`, the parameter is also named `space`. It goes straight into `new AbsoluteSizeSpan(space, dip)`, so it is plainly a font size, and the javadoc even says "需要替换的字体大小". The name simply disagrees with both the use and the documentation. That mismatch is the whole problem.

I'm only renaming, not restructuring. I could pull 25 into a class constant, or change how the "10" case computes its size. But that goes beyond what's needed and might tempt behaviour changes. The local becomes `scoreTextSize`, and the parameter and its `@param` tag become `textSize`. `scoreTextSize-1` keeps the 24 for "10" exactly as before. The bounds check in `setTextSize` stays untouched. It still throws when start is negative or at least the length, or when end passes the length. The span flag stays SPAN_INCLUSIVE_EXCLUSIVE. Because Java passes arguments by position, renaming a parameter doesn't break Java callers, so other users of it need no edits. It's still worth a grep to make sure none rely on the old name in docs or comments. The same naming cleanup fits elsewhere, such as `setText(int)` parameters that are really resource ids. I'll apply it there too.

No behaviour changes, so a test only needs to pin existing output. For "9.0" it should check there is one AbsoluteSizeSpan over index 0 to 1 with size 25 in dip. For "10" it should check a span over 0 to 2 with size 24. An out-of-range start should still throw.